Two faults in the letter grids. Clearing a bottom-grid letter that was never taken from the top grid makes the game fail. Dropping a top letter onto a bottom cell that already holds a top-sourced letter re-enables the old letter's top cell, but that letter still counts as placed below. A cleared bottom letter should leave no top-grid state behind, and a replaced letter should count as unused again.

In the branch that clears the bottom letters, the code looks up the top-grid item at `liste_lettre_BOT.get(pos).getPositionTop()` and calls `cleanBotInfo()` on it unconditionally. The next lines already compare `getPositionTop()` against -1, so -1 is clearly the "not from the top grid" value. For such a letter, `getGridListe().get(-1)` would probably throw. I'll guard that lookup with the same `!= -1` check and still call `cleanTopInfo()` on the bottom letter either way.

In the drop path, when `letter_dest.getPositionTop() != -1`, the old letter's top cell is only re-enabled through `setEnabled(true)`. The matching entry in the `GridGameAdapter` list keeps its bottom link, so the view and the model disagree. The model must be updated too, not just the view. I'll call `cleanBotInfo()` on that entry inside the same guard, before `letter_dest` is overwritten with the dragged letter. A test should cover two cases: clearing a bottom letter whose `getPositionTop()` is -1 must not fail, and after replacing a top-sourced letter, its top entry must carry no bottom info.